The app analytics screen doesn't match what the server sends. The server returns events as a list of key/value entries, with string values. It returns products as a list with a key, a doc count and an optional title label. The client models these as plain count maps, so it drops or misreads the data. The client should read the real shape.

The analytics response model treats `events` and `products` as `Map<String, Int>`. The repositories test checks them by indexing the map, for example `analytics.events["view"]`. The server actually sends arrays. Event entries carry a `key` and a string `value`. Product entries carry `key`, `doc_count`, and possibly `label` and `label_doc_count`. A map model can't hold that structure, so it can't show the product titles either. I'm changing the model to lists of item types rather than writing a custom deserializer that squashes the data back into maps. Squashing would throw away the label, and the label is the reason the new shape exists.

The push analytics model needs the same kind of alignment: `head`/`body` localized text, count strings, and the `hasNextPage` field name. Any screen that reads these fields will need updating too. The test should confirm that after two logged "view" events for product "101", the single "view" entry has value "2", a string, and the single "101" product has `docCount` 2.